The RecyclerView item binders in the case list, winners feed, invited users, skin history and case-reward screens look up their views through a separate `com.lansaren.android.ViewIds` holder instead of the generated `R.id` resources. Some use `ViewIds.x` and some use `ViewIds.Id.x`, so the style is inconsistent and the lookups depend on an extra indirection layer. These screens should resolve their item views straight from the app's own resource IDs, so that bindings stay tied to the layouts and are easy to follow.

In `CaseDelegate.CaseViewHolder.bind`, every `findViewById` call takes its ID from `ViewIds`. That covers the icon, title, description, points and action button. The file already imports `com.lansaren.android.R`, and the `item_chest_*` names look like layout IDs, so the matching `R.id` entries probably exist under the same names. That still needs a quick check against the item layout. I want to swap each `ViewIds.item_chest_*` for `R.id.item_chest_*` and drop the now-unused `ViewIds` import. The binding logic stays the same: the image URL prefix, the `subtitle`, `footnote` and `offerCount` text, the enabled state when `timeLeft == 0L`, and `formatLabel`.

The same change applies to the sibling adapters: `WinnersAdapter`, `InvitedUserAdapterDelegate` (which uses the nested `ViewIds.Id` form), `SkinDelegate` and `SkinRewardDelegate`. Each of them also drops its `ViewIds` import. In `SkinDelegate`, the padding lookup goes through an unclearly named `org.jetbrains.anko.a_2.a` call, and I'd replace it with `context.dimen(...)` while I'm in that file. Once nothing references `ViewIds`, it may be removable, but other users should be searched first. I'm changing call sites rather than keeping `ViewIds` as an alias, because an alias preserves the indirection and the mixed styles. The risk is a name mismatch that yields a null view at runtime. A test or smoke check should inflate each item layout, bind it, and assert that every looked-up view is non-null and gets the expected text, image URL or enabled state.